The build block can save a region of the world to a file, but nothing puts a saved structure back into the world. Placing one should reproduce every block and its metadata at the chosen corner. Blocks whose names are no longer registered should become air. Chests, other build blocks and similar tiles should come back with their saved contents, and clients should see those contents. The build code also needs a few common checks that the mod's helper class lacks: creative mode, the current dimension, distance to a block, and comparing item stacks without looking at their tags.

The mod's shared static helper class now offers a logger, chat helpers and getEntityNBT for the mod's extended entity data. It has nothing for structures. The blueprint work brings in a Schematic that holds parallel arrays, blockName and data, with one entry per cell. It also keeps a list of tileID indices, each with a saved tileentity compound. WorldFake already reads that layout on the client for previews, but no server-side code writes a schematic into a real world. The build block messages need this. The test for them saves a region and then expects it to be placed back, including a nested build block that keeps its name "inner".

The placement loop has to walk cells in the schematic's own order. WorldFake computes an index as (ly * length + lz) * width + lx, so y is outermost, then z, with x innermost. I iterate in that order and keep a single running counter instead of recomputing the index for each cell. Each name goes through BlueprintMaterialResolver.findBlock, and when it returns nothing I fall back to air so that a missing mod doesn't abort the whole structure. The caller passes the flag straight through to setBlock, so the same routine serves both silent world generation and visible placement.

For tile entities, WorldFake suggests another route: build a fresh tile from the compound and attach it. In a real world I'd rather load the data into whatever tile the block has already created at that cell. That keeps the tile class tied to the block that is really there, and it skips data whose block resolved to air or carries no tile. I decode each tileID back into coordinates with the layer size width * length: x is id % layer % width, z is id % layer / width, and y is id / layer. I copy the compound before using it so the schematic can be placed many times. Then I overwrite x, y and z so the tile does not think it lives at its old saved spot. When the flag includes 2, I mark the block for update so the loaded data reaches clients and not only the bare block.

Edge cases: a null schematic does nothing, and a null tileID array skips the tile pass. The other helpers are small. isItemStackEqualNoNBT treats two null stacks as equal and one null as unequal, and otherwise compares only item and damage. getBlockDistance casts the Euclidean distance to an int. isPlayerCreativeMode and getDimensionID spare callers from reaching into capability and provider fields themselves.

A test should pin several things down. Blocks and metadata must land in the right cells relative to the corner, which catches any mix-up of the x and z order. Tile data must be restored at the new coordinates, not the saved ones. Unknown names must turn into air. The message handlers that call this still need checking to confirm they pass the flag they intend.